The same page load and the same error dialog go by different names across the app's loaders: one calls a detail-page fetch, others load content or pages under other names and read different result fields. The history option on action items is named inconsistently as well. Every loader should use one name for the HTML page load, one for the error dialog, and one for the history option, so callers read alike.

Today ContentLoadTask sets flag 1073741824 (Intent.FLAG_ACTIVITY_NO_HISTORY) when `item.keepHistory` is false. When a load fails, it calls `ActionLauncher.showAlert` with either the status message or the string resource 2131165199, and the dialog is dismissed on every outcome. For action types 3 and 301 it calls `ApiClient.getDetailPage` with the item's zid, actionId, and actionParam plus extra, and fixed arguments (1, 0, "", "", 200, item, true). The runnables for content, person detail, and weibo detail make what looks like the same call under other names. So I'm settling on one HTML-page load, one dialog call, and one name for the item's history field, and bringing this file onto them.

This is a rename only. The condition keeps its shape and is still negated, so the flag is still set when the field is false. The arguments and the dismiss path stay as they are. The rename has to land together in ApiClient, ActionLauncher and the ActionItem class, and every other caller still needs a look. The comment beside the flag still says keepHistory, and I should check that it still fits the new field name. A test should check three things: types 3 and 301 load the same content as before, the no-history flag follows the field, and a failure shows its message or the fallback string and then dismisses the dialog.